LibraryActivity and MusicPlayer still cast every findViewById result to ImageView, SeekBar, ListView or TextView, though the target fields already fix the view type. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same view lookups without them, with behaviour unchanged.

In LibraryActivity, onCreate assigns mPause_Play with an explicit ImageView cast and seekbar with a SeekBar cast. Further down, listView gets a ListView cast just before the MusicAdapter is attached. MusicPlayer does the same for mSongName, mPause_Play and seekbar. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, with the type taken from the assignment target, the casts add nothing. That is probably the case, and I should confirm the compile SDK before relying on it. Each field already declares its concrete type, so inference picks the right one.

I'll drop the casts in both activities rather than adding suppression annotations, since the code gets shorter and the warnings go away. Nothing else needs to change. Behaviour stays the same: a wrong view type would still fail at runtime, just as it does with an explicit cast. A clean build and a quick launch of both screens are enough to confirm it.